When Set-Vert is pressed right after the meter reports its own endpoints, for example 0.350 V to 4.850 V, the command sent back can carry a value one step lower than what was shown, such as 4849 instead of 4850. The endpoints the meter reports should go back exactly as they came.

Right now the Set-Vert and Set-Horz handlers build lsuv/aind and lsud/ainv by dividing ValVert0()/ValVert1() (or the horizontal pair) by mCvtVert or mCvtHorz and casting to int. The cast truncates toward zero. A box showing "4.850" divided by the conversion factor can come out in floating point as 4849.9999, and that becomes 4849. The meter then gets an endpoint just below the one it reported. The current comment even notes that 499.9999 becomes 499.

I'll wrap each quotient in Math.round before the int cast so it snaps to the nearest step. I'll apply this to all four command forms, because the horizontal path has the same flaw. %04d padding stays as it is. I'm adding a test that shows a sensor A channel 0 report of 350 and 4850, waits for the vert1 box to read "4.850", clicks the vert button and expects "lsuv 0 0 0350 4850", which pins down the round trip.